The accessors on `Wave` are misleadingly named: each one returns a different field than its name says. The spawn loop appears to compare a wave's X against the frame counter, and plane placement appears to use Y for the x coordinate. I want names that match the fields they return, with timing and positions left exactly as they are.

Today `Wave.getX()` returns `pos`, `getY()` returns `x`, and `getPos()` returns `y`. The spawn loop in `GameState` gates waves on `getX() <= frameIndex`, which is really the `pos` timing value. Plane placement scales `getY()` by 1.3076923, which is really `x`, and uses `getPos()`, which is really `y`. The logic is correct, but every call site needs a comment to explain the mismatch. I'll rename the getters so each matches its field, rather than renaming the fields or adding more comments. That way the spawn check reads as `getPos()` and placement reads as `getX()` and `getY()`, and the comments can describe the intent directly.

The risk is that this rotates three names that all return `int`. The compiler won't flag a caller I miss; it would just silently swap timing and coordinates. So every caller has to change at the same time. That includes `Formation.setPosition`, which I'll switch to `getX()`/`getY()`, and I'll search the project for any other uses. The Formation comment that still mentions "the wave's Y field" probably needs a look too. A test should build a wave with distinct `pos`, `x` and `y` values. It should check that spawning happens once `frameIndex` reaches `pos`, and that the plane lands at (`x` × 1.3076923, `y`), for example 130 giving 170.